Several community screens bind their included toolbar through different binding classes scattered across packages: ToolbarContainerBinding, ToolbarContainerBinding3, ToolbarBinding2, and ActivityBaseToolbarBinding under the packages binding and bindings. They all represent the same shared toolbar layout. Every screen, including the image-select screen, should reference one toolbar binding type from one package. That keeps the included layout consistent and stops field types and constructor signatures from drifting.

CommunityImageSelectActivityBindingImpl imports toolbar.ToolbarContainerBinding. It casts bindings[1] to that type when it passes the toolbar to the super constructor. onFieldChange and onToolbarChange also take that type for local field 0. onToolbarChange sets bit 0x1 in mDirtyFlags only when fieldId equals BR._all, and returns false for any other id. The abstract parent CommunityImageSelectActivityBinding is switching its toolbarContainer field and constructor parameter to toolbar.ActivityBaseToolbarBinding. Once it does, the Impl's cast and the super call stop matching that signature, so the Impl has to change in step. I'm only swapping the type name in the import, the cast, the onFieldChange cast and the onToolbarChange parameter. The dirty-flag logic and the _all check stay as they are.

I could keep an alias or a subclass so the old name still works. But the sibling bindings (WriteBinding, WriteTagActivityBinding, CommunityEditCommentActivityBinding, CommunitySearchListBindingBaseImpl) are all moving to the same toolbar.ActivityBaseToolbarBinding, so one real type is cleaner. The parameter is still named ToolbarContainer, which is harmless. I still need to check that no caller passes the old type and that toolbar.ActivityBaseToolbarBinding exposes whatever the activity reads through toolbarContainer. A test should inflate the screen and assert that toolbarContainer is an ActivityBaseToolbarBinding. It should also check that an _all change marks the binding dirty while any other field id returns false.